The app start now fetches the app groupings and stores them, so the grouping screen tests no longer describe what happens. The cache test seeds a saved copy before launch, but the start-up fetch can overwrite it, so the outcome depends on timing. The first-fetch test assumes that opening More apps does the fetching and storing. I want tests that check the start stores exactly what the server serves, and that More apps draws whatever copy is stored when it opens, without races. They should keep checking that a group row opens its other apps.

Today `openGroupings` is a static helper. It launches `MainActivity`, navigates straight to `R.id.groupingFragment` and hands back the fragment. The first test then polls until the adapter holds at least two rows and checks that `groupingDatas` matches the served stub file. The cache test writes `CACHED` into `groupingDatas` before calling the helper. From the related tests, the groupings now probably arrive during the app's first start rather than only when the fragment opens. If so, that pre-launch write can be clobbered by the start-up fetch at an unpredictable moment.

The fix I want is to take control of the ordering. Inside the helper I launch, then wait until the start has stored the served groupings. Only after that do I put the copy the test wants into prefs and navigate. I'll pull the file read into a static `served()` helper so both the waiting and the tests can use it. The helper takes the copy to store as a parameter. It becomes an instance method, since it needs the `prefs` field. I prefer this over stubbing out the start-up fetch: it still checks that the start really stores the served bytes, and each test then states plainly which cache the screen sees.

The wait uses the same shape as the old loop: at most 200 rounds of a 25 ms sleep plus `AppStart.idle(50)`. After the loop I assert equality, so a fetch that never lands fails with a clear diff instead of a confusing later assertion. I write the chosen copy with `commit()` rather than `apply()`, so it is on disk before navigation. Whether the fragment also refetches and later replaces the drawn cache is what the cache test still covers after its initial assertions.

The first test gets a new name saying the start stores the groupings. It passes `served()` as the stored copy and no longer polls the adapter. It expects two rows right away and keeps the checks on group name, description and opening other apps. The cache test simply passes `CACHED` and keeps its one-row expectation.